This nested-scrolling CoordinatorLayout subclass calls a helper method that is not part of its public API, and its typed stop-nested-scroll override has its parameters in the wrong order for the parent-interface signature. It should build against the public AndroidX API and correctly override the framework callback.

Right now the typed `dispatchNestedScroll` override forwards to `helper.dispatchNestedScrollInternal` with a trailing consumed argument of null. That internal method is not meant to be called from outside, so I switch to the public six-argument `helper.dispatchNestedScroll`, which returns the Boolean the override needs. I keep passing null for the offset, exactly as the code does now.

The typed stop callback is declared as `onStopNestedScroll(type: Int, target: View)`. The parent callback takes the view first and the type second, so this declaration does not match it. I swap the order in the override, in its `super` call, and in the legacy `onStopNestedScroll(target)`, which routes through it as `TYPE_TOUCH`. I keep the existing order of steps: `super` runs first so behaviours finish, then `helper.stopNestedScroll(type)`. The legacy path still stops the helper a second time, as its comment says. A test should check two things: a nested scroll from this view reaches an outer parent, and a touch-scroll stop reaches both the CoordinatorLayout behaviours and the helper.